The main screen's activity does not compile against the Android support library that the build pulls in. It refers to types and methods by short, unclear names (a fragment type called `r`, an adapter base called `aa`, drawer calls like `b()` and `g(...)`) that the library's public API does not offer. It also uses a tab strip class from inside the app package. I want the activity written against the library's real public names, so that the app builds and the first screen can be launched and checked. That screen has the toolbar, the tabs, the navigation drawer and the home page.

Today the activity builds a `ViewPager` of pages. The home page is a `HomeFragment`. Every other category is a `ResultFragment` that gets its title through an "EXTRA" argument. A nested `Adapter` keeps two parallel lists, fragments and titles, and `getItem` returns the stored instance. The navigation drawer listener moves the pager or opens the helper actions. When it is done it closes the drawer. `onBackPressed` closes the drawer if it is open and otherwise defers to the superclass. A page-change listener is also attached to the pager.

None of this resolves, because the types are named `r`, `w` and `aa` from `android.support.v4.b`. The listener is `NavigationView.a`, the pager callback is `ViewPager.f`, and the calls are `viewPager.a(...)`, `mDrawerLayout.b()` and `mDrawerLayout.g(...)`. It is unclear what these names were meant to be. They do not exist in the public support library, so the compiler cannot find them.

The fix is to map each one to the public API its usage implies:
- `r` becomes `Fragment`, since it receives `setArguments` and is returned from `getItem`.
- `w` becomes `FragmentManager`, because it is passed to the adapter's super constructor.
- `aa` becomes `FragmentPagerAdapter`, because of the `getItem` override.
- `NavigationView.a` becomes `OnNavigationItemSelectedListener`, matching the `onNavigationItemSelected` method it overrides.
- `ViewPager.f` becomes `OnPageChangeListener`, matching `onPageScrolled`.

For attaching that listener I'll use `addOnPageChangeListener` rather than the older setter, so nothing else already registered on the pager is replaced.

For the drawer, the back handler passes `GravityCompat.START`, so `g` reads as `isDrawerOpen(GravityCompat.START)`. I'll use `closeDrawers()` for `b()` in both places. Closing every drawer is a little broader than closing only the start drawer, but this screen probably has just the one. The layout is worth a quick look to confirm that.

The tab strip is a separate decision. I could keep the in-app `com.zenveza.net.view.SmartTabLayout`. However, it probably leans on the same kind of unresolvable names, and it duplicates a published component. I'll use `com.ogaclejapan.smarttablayout.SmartTabLayout` instead. That means the build file needs the library dependency. Any layout XML that names the old view class by its full name also has to point at the new one; that still needs checking.

The change can't stop at this file. `addFragment` and `mFragments` will now be typed on `Fragment`, so `HomeFragment` and `ResultFragment` must extend `android.support.v4.app.Fragment` too, or they won't be accepted. `LocalStore` has the same problem with its Gson calls, `e().a(...)` and the `a<...>` type token. Those need to become `Gson().fromJson`, `Gson().toJson` and `TypeToken`. `BaseActivity` should extend `AppCompatActivity` so that the toolbar and options menu work. `RateThisApp` needs to resolve as well, since this activity imports it. The behaviour of the adapter stays the same: the two lists remain parallel, and `getItem` still expects a position from 0 to `getCount()-1`.

A test should launch the app the way Android does, from its launcher intent, using Robolectric. It should then read back what the first screen presents:
- the toolbar title,
- each page title from the pager's adapter,
- the drawer menu's item titles,
- the URL last loaded into the home `WebView`.

That pins down that the adapter, drawer and home fragment are actually wired up after the renames, not merely that the code compiles.